In the settings dialog, the local variable that holds the subtitle spinner's adapter is misspelled "subtitleLanugageAdapter". It should be spelled correctly and read like its audio counterpart, so the code is easier to search and maintain. The dialog's behaviour must stay exactly the same.

Where the dialog's view is built, the subtitle spinner is looked up by R.id.subtitleLanguageSpinner. An ArrayAdapter<String> is then built from subtitleLanguages with android.R.layout.simple_spinner_dropdown_item and assigned to a local named subtitleLanugageAdapter, which has "Language" misspelled. That local is passed to setAdapter, and the spinner's selection is then set to currentSubtitleTrack. The spelling error is purely cosmetic, but it makes the name harder to find by search and breaks the pattern of the surrounding Language names.

The fix is simply to rename the local to subtitleLanguageAdapter and update its single use in setAdapter. It is a method-local variable, so nothing outside this method can refer to it. No other files, layout ids or resources need to change. The rename does not change the adapter, the layout, the data source or the selection logic. No new test is needed. A build plus a quick open of the dialog, checking that the subtitle list still fills and shows the current track, is enough.